The pay-ready view model still depends on the old TorlaNixWSConfig helper for the payment error redirect URL and on a showErrorToast extension for failures. These helpers are being retired in favour of the shared app-level equivalents. Move this class onto them so it keeps building and behaves the same, with errors going through the common error logging.

PayReadyViewModel builds the pay-finish URL in its companion helper. That helper picks a domain from AppConfig, including webServer2 in one branch, and then asks TorlaNixWSConfig.payErrorRedirectUrl to compose the redirect from domainUrl, orderId, siteId, returnCode and message. In the coroutine's catch block, the exception is surfaced with ex.showErrorToast(). After that, a finish URL with the unique key, AppConfig.maxListItems and empty return code and message is still posted to mutablePayResult. Other callers, such as KeyInCodeVerifier and CheckoutDeliveryFragment, are moving to StringUtils, and PromotionBasketLayout to ApiUrls, so this class should follow and not keep the old helpers alive.

The replacement for the URL is ApiUrls.payErrorRedirectUrl with the same arguments in the same order. I still need to confirm it returns exactly the same format. For failures I'll call StringUtils.logError(ex) instead of the toast, so the user gets no toast here and the navigation to the finish page is what they see. The fallback postValue stays untouched. A test should pin down two things: the redirect URL for each domain branch, and that an exception from the repo still posts the fallback finish URL.